Dialog and activity code across the app still casts every findViewById result to its concrete widget type (EditText, Button, RadioGroup, RelativeLayout and others). These casts are redundant noise that lint flags. They should go so view lookups read cleanly, with no change in behaviour.

In DialogTargetType.onCreate, each widget lookup carries an explicit cast: nameEdit, valueEdit, cancelButton, confirmButton, typeGroup and valueLayout. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. Dropping them keeps the same fields and IDs. Runtime behaviour should not change: a wrong widget type still fails with a ClassCastException at assignment, just without the explicit cast.

The same pattern runs through other dialogs and activities (DialogSinglePointList, DialogChangeDefultError, MeasureResultActivity and more), so I am cleaning them all in one pass rather than leaving the style inconsistent. Where a lookup feeds a method call directly, as in the inline setOnClickListener on dialog_doneBt, the cast is not needed for inference, but I leave those alone. This depends on the project's compile SDK having the generic signature, which I should confirm. A build plus a quick open of each dialog is the only check that matters.